In VersionInfo, parseLeadingInt uses terse names (str, i) that make the scanning loop harder to follow than it should be. I'd like the parameter and loop index given descriptive names so the method reads clearly. Its behaviour for every input should stay exactly as it is.

parseLeadingInt returns 0 for empty or null input via TextUtils.isEmpty. Otherwise it walks forward while Character.isDigit holds and returns 0 if nothing matched. It then parses the digit prefix with Integer.parseInt. The catch for NumberFormatException turns two cases into 0: non-ASCII digits that isDigit accepts but parseInt may reject, and values too large for an int. The logic is fine. The only trouble is that "str" and "i" say nothing about their roles. The index is really the exclusive end of the digit prefix, so I'm renaming it to "end" and the parameter to "text".

This is a pure rename inside the method body, so the signature's type and static visibility stay the same. Java callers aren't affected by a parameter name. I won't restructure the method, for example with a regex, because that risks changing the edge cases. A quick test should pin down the current results: null and "" give 0, "abc" gives 0, "12abc" gives 12, and an overflowing prefix gives 0.